The online-list popup listener (LiveOnlineListener) declares every reference parameter as non-null: the popup, search code, user id, adapter, list item and mic position. Callers in the live room, including the dialog builder, work with nullable values: a nullable listener, list and mic position. Making these parameters nullable lets the room code call and implement the listener with the values it actually holds, without forcing unwrapping or crashing on a missing value.

Today every parameter of the interface's four callbacks is a non-null Kotlin type, apart from the Booleans and the Int position. The surrounding code passes nullable data: the dialog builder takes a nullable mList, mLiveOnlineListener and needShangMaiPostion. When a Kotlin caller passes a nullable value into one of these callbacks, it has to force-unwrap it with !!, which throws on null. An implementer cannot handle a null for itself either. So I am making the reference parameters nullable: mBasePop, searchCode, disUserId, mBaseQuickAdapter, mChatroomOnlinePackageItemResponse and needShangMaiPostion. I am leaving isRefreshLoadMore, isInvite and clickPostion as primitives, because they always have a value.

Widening the types in the interface means every implementer has to update its override signatures. That probably includes the live room activity and the dialog that calls into the listener. I still need to check each of them. Inside the overrides, the bodies now have to deal with nulls. For example, a null disUserId should skip the user-info lookup, and a null item or mic position should skip inviteMic, which takes non-null Strings. An empty searchCode is left to the implementation, as the doc comment says. A test should pass nulls into each callback and confirm that nothing throws and that no request goes out with missing ids.